When a push message arrives and notifications are turned on, the chat service can crash if the system reports no running tasks. It should still behave sensibly in that case and show the notification, instead of failing while it checks whether ChatActivity is the foreground screen.

Right now, when notifications are activated, the service asks ActivityManager for getRunningTasks(1) and takes the top activity of the first entry, with no check. It then compares that class name with ChatActivity to decide whether to suppress the notification. If the returned list is empty, get(0) throws, and the incoming message is lost. A null topActivity would likewise fail at getClassName().

The fix is to read the list first and treat an empty list as "no known top activity," leaving the ComponentName null. I then widen the condition so that a null cn falls through to the notification path. I'm choosing this over catching the exception because an empty list is a normal answer rather than an error, and because being unable to confirm that ChatActivity is in front should mean we still notify. A test should feed an empty task list and check that a notification is built. It should also confirm that suppression still happens when ChatActivity really is the top activity. The java.util.List import probably needs checking.